When a follow or unfollow request fails, the fans list still shows the row as followed. The follow lists, ranking lists and detail screens should change a user's follow state only after the server confirms the change, so a refused follow leaves the row unchanged.

Today onEventUserFollowChange in FansViewModel reacts to every PlayerStateEvent. It finds the row whose user id equals getTimestamp() and sets its follow status to getIndex() whenever the two differ. The event is probably posted when a follow is first attempted and again once the server has answered. If so, a refused request still rewrites the row. The event already carries isFinished(), so I am adding that check to the existing condition. I am not reverting on failure, because the row then never changes until the server confirms.

The same handler pattern appears in FollowViewModel, the master ranking screens, the popularity chart, the plan, trends and video detail screens. Each needs the same guard, and their comments should say the change is a confirmed one. A test on the follow page should serve a failing follow response and click follow on an unfollowed row. It should wait for the "关注失败" toast and then assert that followStatus is still 0.